The trade tab test opens the trading-pair popup and picks ETH/USDT, but it never checks which market tabs the popup offers. A regression that drops or reorders the Favourites, USDT or BTC tabs would go unnoticed. The test should cover those tabs.

Today choosesAPairAndOpensItsEntries clicks tvTitle and takes the latest popup window's content view. It waits until StubServer.row finds the "ETH/USDT" row, then clicks it and checks that the title changes. The popup's tabLayout is never inspected. The pair list can therefore load while the tab strip is empty or wrong, and the test still passes.

I will add one assertion after the wait, before the click, because at that point the popup is populated and still shown. StubServer.texts on pairs.findViewById(R.id.tabLayout) should give exactly Favourites, USDT and BTC in that order. Comparing the whole list with Arrays.asList fixes the count, the labels and the order at once, which is stricter than checking that a single tab is present. Arrays probably needs importing, unless it is already used in the file. I will also extend the Javadoc to mention the market tabs. Related tests are getting similar extra checks as well.